The limited cache misbehaves in two ways. Looking up a missing key still adds that key to the eviction queue. Putting a key that is already cached leaves its old object unrecycled and its key duplicated in the queue. The queue should track only cached keys, and replaced objects should be released.

Right now `get` always removes the key from `mQueue` and offers it back, even when `mThumbCash` has no entry for it. Misses therefore leave phantom keys in the queue. Later, when `put` hits `mLimit` and polls the oldest key, it can pull one of these phantoms, evict nothing real, and still let the cache grow. `put` has its own problem. It never checks whether the key already exists, so overwriting a key leaks the previous object without calling `recycle`. It probably also offers the key a second time, though the rest of `put` still needs a look.

In `get` I'll re-offer the key only when `mQueue.remove` returns true. That keeps recency ordering for hits and ignores misses. At the start of `put` I'll remove any existing entry from both the map and the queue. I'll recycle the old value only if it is non-null and not the same instance as the new `obj`, so re-putting the same object doesn't recycle it. Doing the removal before the size check means replacing a key doesn't evict some unrelated entry.

Tests should check three things. Missing-key gets must leave the queue unchanged. Overwriting a key must recycle the old value exactly once and keep a single queue entry. Re-putting the identical object must not recycle it.